The order status info screen no longer builds because it calls StatusInfo with parameter names that composable no longer takes. Users need the screen to compile again and to show the order's creation, collection, completion, shipment, delivery and cancellation dates as before. The Help tap should close the screen.

Right now showOrderStatusInfoScreen passes status, orderDate, trackingOnDepot, asmList, shipped, orderShipped, deleted and onClose to StatusInfo. Those names follow the route and view-state fields, not the parameters StatusInfo declares. I map each route field to the matching StatusInfo parameter: status goes to currentStatus, orderDate to dateCreate, trackingOnDepot to dateCollecting, asmList to dateComplete, shipped to dateShipment, orderShipped to dateDelivered, deleted to dateCancel. The onClose callback goes to onHelpClick.

The later date fields are nullable in OrderDetailViewState, and probably in the route too. StatusInfo likely expects non-null strings, so I wrap them in orEmpty(), and a stage that never happened shows an empty string. I'm not changing the route or StatusInfo itself. Code around it is being moved to the same parameter names, for example OrderInfo now sends OpenStatusInfo. A test should check that every date lands in the right slot and that a null date gives an empty string.